Paged lists built on XListView have no built-in way to stop offering "load more" once the data runs out. Each screen has to work out by hand whether the last page came back full. The list should decide this itself from the adapter's row count and a page size.

XListView already exposes setPullLoadEnable, but nothing calls it automatically. Every caller that pages data has to remember to turn loading off after a short page, and probably some forget, which leaves a footer that keeps asking for pages that never arrive. The adapter already knows how many rows it holds. When the count is a positive multiple of the page size, the last fetch was probably a full page and more may exist. Otherwise we have reached the end. So I'll add an overload that takes the adapter and a pageSize, calls the normal setAdapter, and registers a DataSetObserver whose onChanged recomputes setPullLoadEnable.

There are some edge cases. An empty adapter must disable loading, hence the count > 0 check. The heuristic misreads a total that happens to be an exact multiple of pageSize, which costs one extra empty fetch. The observer only fires when the adapter calls notifyDataSetChanged, so until then the load-more state is left as it was. It is never unregistered, so reusing one adapter across lists would probably need a look. A test should check counts of 0, pageSize, 2×pageSize and pageSize+1 after a notify.